Several DAO methods in the interval package open a PreparedStatement on a connection and never close it. In the device DAO, both the batch insert of interval devices and the delete by interval id leave their statement open, whether they succeed or fail. Over a long-lived pooled connection these open statements pile up and can exhaust cursors or memory on the database side. Every statement these methods open should be released when the method returns, on success or on SQLException. The connection itself stays with the caller.

Right now insertIntervalDevice and deleteIntervalDeviceByIntervalId each declare the PreparedStatement inside the try block, use it, and then fall out of scope. The only handling is a catch that wraps SQLException in a ServiceException. There is no close anywhere, so the statement lives as long as the connection does. The connection is passed in and owned by the caller, who decides on commit, so it may stay open across many calls. That is the leak. A similar pattern shows up across the sibling DAOs, so I'm fixing them the same way, and where a DAO gets its own connection from the factory I'm closing that connection too.

I'll hoist the statement variable above the try, initialise it to null, assign it inside, and close it in a finally through CloseUtils.close, which the project's commons already offers. That covers the case where prepareStatement itself throws and the variable stays null. I assume CloseUtils.close tolerates null and swallows close errors, but I should check. I prefer this over try-with-resources to match how the codebase handles resources elsewhere. I also don't want a failure in close to hide the ServiceException from the main path. I must not close the connection here, because the caller still needs it to commit.

Edge cases: an empty device list adds nothing to the batch, and the statement must still be closed. A null intervalId throws NullPointerException on unboxing, which skips the catch but still reaches the finally. A test should confirm the statement is closed after a successful call, after an SQLException from executeUpdate or executeBatch, and that the passed connection stays open.